Clearing watch history from Settings should work the same way as the other clear options there. Its confirmation dialog's confirm button should clear the history, tell the user it is done, and deal with the dialog the same way those other options do.

Right now the clear-history button calls confirm with the clear_mylist layout and an inline lambda. That lambda calls mediaRepository.clearHistory() and shows the history_cleared toast. Clear my list and clear search hand their work to listener classes: clear my list uses DialogActionClickListener, and clear search uses SettingsClickListener. Unlike those two, this one keeps its logic inside the activity, so it probably behaves differently, for example in how the dialog is closed. I'll call confirm with a null callback and keep the Dialog it returns. Then I'll attach app.settings.listeners.ActionClickListener with action 0, the activity and the dialog to that dialog's bt_getcode button.

Passing the dialog lets the listener close it after the clear. I still need to check that action 0 really clears history and shows the toast. I also need to check that confirm accepts a null callback, and that bt_getcode exists in clear_mylist, because findViewById would return null otherwise. A test should press the confirm button and check three things: history is cleared, the toast appears once, and the dialog closes. Cancelling should leave history untouched.